The descriptor binding files import classes under aliases that have nothing to do with what those classes are. In the image manipulator descriptors, U_2 is imported as DispatchTask even though it only wraps a component or property annotation. The filesystem and location descriptors rename PropTypeAnnotation and ComponentAnnotation to other names as well. These aliases mislead anyone reading the code and make grepping for a class unreliable. I want every descriptor to import and use each class under its real name, with no change in behaviour.

Today CropRectDescriptor, ResizeOptionsDescriptor and ManipulateOptionsDescriptor import com.facebook.imagepipeline.producers.U_2 as DispatchTask. Each class-level and property-level annotation entry is built as DispatchTask(22, ComponentAnnotation::class.java) or DispatchTask(22, PropTypeAnnotation::class.java). The name suggests a scheduling concept, but the value is only an annotation wrapper taking what looks like a kind code and an annotation class. Other descriptors do the same kind of thing. In filesystem, PropTypeAnnotation becomes FieldAnnotation, ComponentAnnotation becomes RecordAnnotation, and PropertyOption becomes FunctionDescriptor. In location, PropTypeAnnotation becomes KPropTypeAnnotation. The aliases add no meaning and make the files harder to search.

The fix is purely mechanical. I drop the alias on each import and call the class by its declared name at every use site. In CropRectDescriptor that means the ComponentAnnotation wrapper plus the four property entries for originX, originY, width and height. I considered picking better alias names instead, but any alias still hides the real type. None of these files has a name clash that would require an alias. U_2 is an unclear name, but renaming the class itself is out of scope here. I keep the constant 22, the property order, the indices and the TypeDescriptors values exactly as they are.

The same cleanup has to reach every descriptor that uses these aliases, and some files beyond these probably need it too, so I should search the project for "as DispatchTask", "as FieldAnnotation", "as RecordAnnotation", "as FunctionDescriptor" and "as KPropTypeAnnotation". A test should confirm that each ClassDescriptor still exposes the same annotation classes, property names, order and type descriptors as before. At minimum, the module has to compile.